The seeding code in QuizDbHelper uses a local Integer variable named intZeroCheck just to insert zero as the starting value for is_Correct, total_count and total_time_taken on Response rows. The name is misleading, since nothing is checked. The zero start should read plainly, as part of a wider readability cleanup.

While seeding, QuizDbHelper loops over sign types, key types and sign counts. For each combination it builds a response ContentValues and inserts it into the Response table. The counters is_Correct, total_count and total_time_taken are all put from intZeroCheck, a boxed Integer set to 0 near the start of the method. The name suggests some kind of check, but the variable is only ever a zero start value. A reader has to look back up the method to learn it is a constant 0.

I'll drop the variable and put the literal 0 directly for each of those three columns. ContentValues.put accepts an Integer, so autoboxing keeps the stored values identical. A named constant would add nothing here, because the literal is clearer. I need to confirm nothing else in the method refers to intZeroCheck. This goes with the other readability renames, metadata to whereClause and n/pk to note/session. A test only needs to confirm that freshly seeded Response rows still have zero in all three counter columns.